The subscription list adapters in the "all subscriptions" page and the "my subscriptions" page still name their data `pinglunItems` and `pinglunItem`, a name that seems to belong to comments rather than subscriptions. In the all-subscriptions page, the `GetResult` returned after appending to a subscription is also held in a variable called `subcsriptionBean`, which is misleading. I want these names to match what the values really are, so readers aren't confused. Nothing visible to users should change: the same list contents, button text, toasts, hot-count increment and detail navigation.

In the all-subscriptions page, the inner `MyListSubcsriptionAdapter` keeps a `List<SubcsriptionItem>` in a field called `pinglunItems`. The constructor parameter is already named `subcsriptionItems`, so the field and the parameter disagree. In `getView`, each row's item is pulled into a local `pinglunItem`. That local is used to set the numbered title and the "hot 追加" button text. It supplies the id to `adSubsription` for the HTTP call, gets its `hot` count incremented after a successful load, and is passed as the "subscription" extra to `AllSubcsriptionDetailActivity`. Inside the callback, the cast `GetResult` is held in `subcsriptionBean`, which reads as if it were the subscription bean type rather than the result of the append request. The my-subscriptions page has the same `pinglunItems`/`pinglunItem` naming, in both its adapter and its item-click handler. It should be renamed in the same pass so the two pages stay consistent.

The problem is purely one of naming. The `pinglun` names probably describe a comment list, not a subscription list, and the callback variable borrows a type-like name for something else. I'm choosing a straight rename over restructuring, for example sharing one adapter between the two pages, even though both inner classes have the same name and a similar shape. They inflate different layouts (`zhengdin_item` versus `zhengdin_my_item`) and use different buttons and click behaviour, so merging them would be a separate, riskier change. I'll name the field and local `subcsriptionItems`/`subcsriptionItem`, matching the existing constructor parameter and its odd spelling, rather than fixing the spelling. Fixing it would ripple into class names like `SubcsriptionItem` and the page classes. The `GetResult` local becomes `result`, which reads as `result.result` in the success check. That is a little repetitive, but accurate.

Edge cases to watch are shadowing and capture. In the my-subscriptions page, the renamed field `subcsriptionItems` will share its name with the outer page's `subcsriptionItems`, which the item-click handler already reads. Inside the adapter, the field should win, which is what we want, but I need to check that no adapter code meant the outer list. The anonymous click listeners capture the local item, so every use inside them has to move to the new name together. That covers the id passed to `adSubsription`, the `hot` update and the intent extra. The intent key "subscription" stays the same, so the detail activities need no change.

Since behaviour shouldn't move, a test should pin down that each adapter still reports the list size and returns the same item by position. It should also check that a row's title is still the position plus one followed by the item's title, and that a successful append still raises `hot` by one and refreshes the list. Finally, tapping a row should still start the matching detail activity with the item under "subscription".